In the order comment list, an item that has no comment map can show the text and star rating of another comment. This happens when its row view is recycled from an earlier item. Such items should show an empty comment and zero stars, so users never see a review next to the wrong order.

The bind method in OrderCommentListAdapter gets item.getCommentMap(). Only when the map is non-null does it set contentTv from getContents() and configure gradeRatingBar. When the map is null, neither view is written, and the comment above that branch says so openly. A RecyclerView reuses ViewHolders, so a null-map item keeps whatever text and rating the previous occupant of that holder had. That is the stale display.

The fix is an else branch that sets contentTv to an empty string and the rating bar's progress to zero. This keeps the existing shape of the method and resets exactly the two views the comment names. The image list in the non-null branch is not reset by this change. Whether img1 through img3 can also show stale pictures still needs a look. I'll also update the comment to say the views are cleared. A test should bind a populated item and then a null-map item to the same holder, and check for empty text and zero progress.